The message detail screen no longer lines up with the message model and the message adapter, so the app does not build. The screen still reads message fields by lowercase names (client names, loan officer name, email, both phones, body, id), and it flags the adapter's data as changed through a setter call. The model and adapter no longer expose those names. The screen should compile again and behave exactly as before: the same fields, the same visibility rules for the phones, the same mark-as-read call, and the same "add contact" output. Until then, no message can be opened.

The detail screen fills its views from the current message. It builds the client's full name through the full_name string resource. It shows the loan officer name, and blanks it when the text is literally "null null". It sets email, both phones and the body, then scrolls the body back to the top. It hides phone one when that value is null. It hides phone two and the comma label together when phone two is null. When a message is opened it marks it read and, outside demo mode, calls updateReadMessage with the message id. The add-contact path copies email and both phones into DataDTO entries and builds the display name the same way. After the server confirms the read, the success listener marks the adapter's data as changed.

The problem is naming. Every one of those reads uses lowercase accessors: clientFirstName, loanOfficerName, email, phone_One, phone_Two, messageBody and id. The date line in the same block already reads currentMessage.CreatedDate, which shows the model's properties are now capitalized. The other files point the same way. MessageAdapter now reads Id, MessageBody and CreatedDate, and calls getName(). So the lowercase references no longer resolve. The setDataChanged(true) call fails for the same reason, because the adapter now exposes the flag as a property I assign through isDataChanged.

I intend to point each reference at the name the model actually declares: ClientFirstName, ClientLastName, LoanOfficerName, Email, Phone_One, Phone_Two, MessageBody and Id. The flag becomes an assignment to isDataChanged. I could add lowercase aliases on the model so this file stays untouched. That would leave two names for each field, and the adapter and other callers are already being moved to the capitalized ones, so a single naming scheme is better. I am also not touching the logic here. The "null null" check, the null-only phone hiding and the compareDate handling stay as they are, because the goal is only to restore the build without changing behaviour.

Some edge cases depend on nullability. If Id is nullable in the model, passing it to updateReadMessage has to match that function's parameter type. Its body passes messageID to Log.e, so I need to check how the parameter is declared. The sibling interfaces are widening startLoanActivity and showDashBoard to String?, which suggests ids are now treated as nullable elsewhere. For the phones, an empty string must still stay visible, and only null hides the view. That holds as long as Phone_One and Phone_Two keep the same nullable String type their lowercase forms had. Email and the phones go straight into DataDTO.dataValue, so their types need to match that field.

Other places need the same treatment and are part of the wider effort. These include the adapter's getMessageIndex and deleteMessage, which now use Id, PMLoanActivity's use of the companion constants and setToolbarTitle, and the loan officer's MobilePhone. There are probably more readers of the message model elsewhere that need a look, since any leftover lowercase read will fail in the same way.

A test should confirm that the module compiles. It should then check that opening a message shows the client's full name, the officer name with "null null" blanked, email, both phones and the body. A message with a null Phone_Two should hide both the phone and the comma, and an empty Phone_One should stay visible. In non-demo mode, opening an unread message should send its Id to updateReadMessage and then leave the adapter flagged as changed. Adding a contact should store the email, mobile and work-mobile numbers and the formatted display name.